The multi-role holder class in com.google.firebase.messaging is named u_2, which says nothing about what it is. Callers across the app must cast to or construct this opaque name. It should carry a descriptive name so code reading it becomes understandable.

Right now EventStoreTask imports com.google.firebase.messaging.u_2 and, in the branch that reads drop-reason rows from a Cursor, casts its second input to u_2 as metricsBuilder. The class holds four generic slots (first through fourth) whose meaning depends on which constructor or factory built it. The name u_2 is unclear and hides that, so every cast site reads poorly. I am renaming the class to FourSlotHolder, which describes what it structurally is. I am not trying to name any one role, because it serves many: permission requests, a socket link, a frame reader, and a metrics builder here.

This is a pure rename. The casts and constructor calls keep their meaning. Every reference has to move together: the class itself with its static fields, constructors and factories, plus DeviceEventRouter, MessageHandler, IndexedTask, PermissionManager, PermissionTipClickListener, TestCameraActivity and a doc comment elsewhere. Any leftover code reference to u_2 would break the build. A successful compile, with the existing cursor-reading path behaving as before, is the check.